Sorting by more than one header column only applies the chosen direction (ASC or DESC) to the last column. For a descending list, earlier columns such as the creation date still sort ascending, so results come back in the wrong order. Every column should sort in the same direction.

Right now buildOrderBy joins the header column names with a bare comma. Names "-1" and "-2" become createdt, and so on. The ASC or DESC is added once, after the loop. In SQL a direction keyword binds only to the column right before it. So "createdt,name DESC" sorts createdt ascending and only name descending. For a single column this works. For several columns, a descending list is really a mix of directions.

I'll work out the direction before the loop and put it into the separator. Each column except the last then gets " ASC," or " DESC,", and the existing tail code still adds the direction to the last column. The separator uses TableDispatcher.isSupported(name, type), and I need to check that the tail code picks its direction the same way. If it doesn't, the last column could disagree with the rest. I'd rather keep one place that decides the direction, so the tail doesn't also need to change. With a single column the separator is never used, so that output stays the same. I'll update the comment example to "createdt ASC,name ASC".

A test should check that a multi-column header gives "createdt DESC,name DESC" in the descending case and the ASC form in the other case. It should also check that a single column still comes out unchanged.